The "Flow_Unpayee_Invoice" case in the examine detail screen calls a binder method whose name includes "Party", which doesn't match its flow code. A comment had to explain the mismatch. Make the binder's name match the flow code so readers can find it without the comment.

Right now the switch over flow codes in ExamineDetailActivity inflates item_process_node_flow_unpayee_invoice for "Flow_Unpayee_Invoice" and then calls bindFlow_Party_Unpayee_Invoice. The nearby cases follow a pattern where the binder name mirrors the code string. This one breaks it, so there is a comment saying the method name and code differ. That is a naming smell, not a behavior bug. The method body itself, which calls showNameInfo with processDetail.getForm() and looks up payeeReason_tv and payeePayWays_tv, stays the same.

I'd rather rename the private method to bindFlow_Unpayee_Invoice and drop the comment than keep documenting the mismatch. Because the method is private, the only callers are in this class. I should still search the class for other references to the old name and update any I find. No behavior should change. A check that opening an unpayee-invoice detail still fills in the reason and pay-ways fields is enough.